The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the cover-tag adapter used on the create-group screen still targets the old one. It imports BaseViewHolder from its old package, reads items with the old lookup, and registers the edit icon's click from inside the per-row binding code. Under the new library this adapter no longer compiles. The edit icon must still deliver child-click events, and selection must still fail quietly when a position holds no item. The goal is an adapter that builds against the new library and behaves the same as it does today.

Today CreateGroupCoverTagAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's root package. Several methods read rows by index with getItem and then check the result for null: the selected-title getter, the method that selects the add row, and selectItem in both of its branches. In the bind method, helper.addOnClickListener(R.id.ivEdit) runs each time a row binds, so the edit icon's child click gets registered again on every bind.

The library upgrade is the cause. In the new version BaseViewHolder lives under the viewholder subpackage. Child-click ids are declared once at the adapter level with addChildClickViewIds rather than on the holder. getItem no longer hands back null for a bad index. The code here depends on that null: selectedPosition is checked against -1 before any lookup, but it can be stale after the list changes. So I switch these lookups to getItemOrNull, which keeps the existing null checks meaningful and keeps the early returns working instead of letting an out-of-range index become an exception. I could instead add explicit bounds checks around getItem. MoodPublishEmojiAdapter already compares positions against getItemCount, but it still needs the null-tolerant lookup. Using getItemOrNull everywhere is the smaller change and matches the other adapters being migrated.

The child-click registration moves into the constructor as addChildClickViewIds(R.id.ivEdit), next to the layout id, and I remove the per-bind call. GroupReportAdapter, GroupApplyAdapter, SquareSendAdapter and MineAdapter get the same treatment. Declaring the ids once is also simpler, because the registration no longer depends on the bind path running. Whoever listens for child clicks on this adapter probably still uses the old listener signature, and that callback code needs a look under the new API. The same goes for any use of mContext elsewhere; MineAdapter switches to getContext().

A test should pin down four things. First, tapping ivEdit still reaches the child-click listener with the correct position. Second, selectItem and the add-row selection return quietly when selectedPosition is -1. Third, they also return quietly when the stored position now points past the end of a shrunken list. Fourth, the selected-title getter returns an empty string in those same cases instead of throwing.